The project-list screen is hard to read and maintain because it leans on opaque, single-letter names. The base activity is h_2. The refresh and click handlers, the string helper and the banner lifecycle calls a(), c() and d() give no hint of their purpose, and neither do recyclerView.Q_3 or m().a(...). Other screens in the app are moving to descriptive names for the same shared pieces. This screen should refer to them in the same readable way so that reviewers can follow the ad lifecycle, refresh and back handling. Behaviour must not change.

Right now MyProjects extends h_2 and wires its UI through names that say nothing. RefreshListener(this, 23) handles pull-to-refresh, ObjectAdapter(this, 23) is wrapped in a RecyclerTouchListener and added to recyclerView.Q_3, and ClickHandler(this, 6) is on the back button. The C_2 back callback is registered through m().a(this, callback), and loadProjects builds the output path with e_2.b(baseDir). In onDestroy, onPause and onResume the banner is driven by a(), c() and d(), so the comments ("Pause the ads", "ReStart the ads") are the only clue to what each call does. That mismatch is the real maintenance hazard: someone could easily swap c() and d() without noticing.

Other activities such as MuteVideo, ConvertVideo and CompressVideo are switching h_2 to base.BaseActivity and adopting readable player and Glide names. This screen should follow the same scheme instead of keeping local aliases or adding wrapper methods. Wrappers would leave two names for one thing and grow the surface. So I point the imports at the descriptive types: BaseActivity, RefreshAction, IndexedClickListener and StringBuilders. I use itemTouchListeners for the recycler list, addCallback for the dispatcher, and destroy/pause/resume on the banner. The call order stays the same, with destroy and pause before super and resume after super. The integer tags 23 and 6 stay exactly as they are, because the handlers probably switch on them to pick behaviour. ObjectAdapter, C_2 and the A3.g_2 import I leave alone for now, since I don't have a confident name for them.

The separator branch in loadProjects must keep its logic. If baseDir ends with File.separator, the title is appended directly; otherwise a separator is inserted. Only the helper's name moves. StringBuilders.create presumably just returns a StringBuilder seeded with baseDir, like e_2.b, and I should check that.

Everything else that referenced the old names has to be updated in the same pass. That includes the shared base class, the handler classes, the banner's methods and the recycler field. Otherwise this file won't compile. A grep for the old identifiers across the project is worth doing. On testing, nothing here is logic, so a compile plus a smoke run is the main check. Pulling to refresh should reload the list, tapping an item and the back button should behave as before, and banner pause/resume/destroy should fire on the right lifecycle events. A small unit check on the output-path construction, for both a trailing and a missing separator, would pin the one piece of string handling that touches a renamed helper.